In KnoDocument.getDocument, the local holding the document being fetched is called `p`, which says nothing about what it holds. It should have a descriptive name, like the cleanup of misleading or typo'd names elsewhere in the client, so the method reads plainly. Behaviour must not change.

Right now getDocument checks the database handle and the document number first. It then builds a KnoDocument into `p` and calls obtenerDocumento. It sets `p` to null when the server status is nonzero or the handle comes back as 0xffff. In the catch block it nulls `p`, sets lastError to ERR_UNAVAILABLE_DOCUMENT and throws ExceptionKnoDocument. The single-letter name makes each of those branches harder to read than it needs to be. The same kind of tidying is going on in other classes, such as renaming misspelled or misleading locals and parameters, so this fits that sweep.

I'll rename `p` to `document`, since it is the object the method returns. The local only exists inside the method, so no callers are affected. Every use has to move together: the declaration, the construction, the status and handle check, the catch and the return. The null-return and exception paths stay the same. No new test is needed beyond existing coverage that a bad status returns null and a thrown error surfaces as ExceptionKnoDocument.